Coroutine bodies and null checks across the editor, filter and billing code route through a homegrown app.util.Preconditions helper, plus an unclear a9.p_2.K call in places. Callers should use the standard Kotlin runtime helpers directly, so one consistent, recognizable set of checks is used everywhere.

In FinishedResultFilter, invokeSuspend first calls Preconditions.throwOnFailure on the resumed value. After that it returns whether the result is not a ProgressResult. Other classes lean on the same app.util.Preconditions class for checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. BitmapLoadJob and ViewVisibilityJob call an unclear a9.p_2.K for the resume check. These all duplicate what kotlin.ResultKt and kotlin.jvm.internal.Intrinsics already provide. I want one source of truth rather than keeping a wrapper alive.

In this file I swap the call for ResultKt.throwOnFailure and import kotlin.ResultKt. I also switch the Preconditions import to Intrinsics to match the sibling files, even though nothing here uses it. The return logic stays the same, so null and failure results still yield true. The other call sites move in the same sweep. I still need to check whether anything else references Preconditions before retiring it. A test should confirm that resuming with a failure still throws and that a ProgressResult yields false.